The related-items tab behaves badly once paging is in play. If a later page fails to load, the whole list is swapped for the empty message, even though earlier items were already on screen. Loading also stays stuck after a failure, so scrolling to the end never retries. The item being viewed is not reliably left out of the results. The request keeps running after the fragment is gone. A failed later page should keep the list visible and be requested again on the next scroll to the end. The current item should always be filtered out.

Right now the fragment subscribes to getMoreBasedOnGenre and drops the returned subscription. On success it returns early if mListAdapter is null. Otherwise it processes the page, increments PAGEINDEX and only then clears is_Loading. On error it logs and calls showEmptyMessage unconditionally. So a failure leaves is_Loading true, and the scroll trigger never fires again. A failure on page three also wipes out the first two pages behind the empty message. onDestroyView only calls super, so the view binding is never released either.

Filtering out the current contentId is also broken. The code removes from responseData.getItems() inside a for-each over that same list. That probably throws ConcurrentModificationException as soon as a match is found, and the surrounding catch (Exception e) swallows it. The fix is to walk the list with an explicit Iterator and call its remove. I prefer that to a copy-and-filter here because it keeps the list instance the rest of the callback already uses.

For the loading flag, I reset is_Loading at the top of the success path, after the adapter check, and again in the error callback. That way every failed request, and every successful one that finds an adapter, frees the next scroll. PAGEINDEX still advances only when data arrives, so a failed page is asked for again with the same index. That also gives me the test for the empty message: PAGEINDEX == 0 means no page has ever succeeded, so only then does the empty state make sense. After that the list should stay visible. This assumes PAGEINDEX starts at 0, which I should confirm.

For lifetime, I collect the subscription in a CompositeSubscription and clear it in onDestroy. I use clear rather than unsubscribe because clear leaves the composite usable for later adds, while unsubscribe would silently cancel anything added afterwards. I also call unbinder.unbind() in onDestroyView so the bound views are released with the view. Callbacks between view destruction and onDestroy still depend on the mListAdapter null check. That deserves a look, to see whether the adapter is nulled on view teardown.

The test should load the first page and check that the current item is absent and the count is short by one. Then it stops the stub server, scrolls to the end, and waits until is_Loading reads false, which is a private field reached through reflection. It asserts the RecyclerView is still VISIBLE. Then it restarts the server, nudges the scroll up and back down to retrigger the end-of-list check, and waits for the full remaining count. That pins down three things: the list survives a failed later page, the loading flag recovers, and the same page is fetched again.